The connection-type item binding exposes its text view, radio button and inner content layout under generic names (label, radioButton, contentLayout). Code that works with this binding refers to them as ixnerexDeviceSsid, deleteRadioButton and viewForeground, the same naming used by the other item and screen bindings, so these references do not match. The binding should expose those names so callers work consistently.

ConnectionTypeBaseBinding takes its views in the constructor and stores them in final public fields. The text view connectionTypeText is stored as label, connectionTypeRadioButton as radioButton, and connectionTypeLayout1 as contentLayout. The other bindings in the same group are moving to names their callers use, such as examinationItemDate and navigationToolbarLayout. This binding needs to follow suit: ixnerexDeviceSsid for the text, deleteRadioButton for the radio button, and viewForeground for the inner layout, which is probably the foreground of a swipeable row. I am renaming only the fields and their assignments. The constructor parameters keep their connectionType names and still pass the same views, and container, icon and tutorialLayout stay as they are.

Every reader of label, radioButton or contentLayout has to move to the new names. That probably includes any generated subclass and the adapters or fragments that use this binding, and they still need a check. The comment above the constructor describes the layout remapping, so I should make sure it still reads correctly. A test should inflate the item and assert that ixnerexDeviceSsid, deleteRadioButton and viewForeground point to the expected views.